The observer dispatch code is cluttered with explicit casts that repeat types the compiler already knows. Examples are casting the referent of a reference to TitleSectionView, casting LoadSuccess data to ContactFields, casting a result payload to ValidationErrors, and casting the issues collection to a Set of ValidationIssue. These casts add noise, can hide real type mismatches, and produce unchecked warnings. Remove the redundant casts without changing behavior.

Several observer callbacks read typed values through casts that look redundant. ReferenceUtils.getReferent(this.reference) is cast to TitleSectionView. ((LoadSuccess) result).data is cast to ContactFields. result.payload is cast to ValidationErrors, and errors.issues is iterated through a cast to Set<ValidationIssue>. Dropping these casts only compiles if getReferent is generic in its return type, LoadSuccess and the result type carry their data and payload types as generics, and issues is declared with its element type. I probably need to confirm or add those declarations. The same pattern appears in sibling observers such as WeakViewObserver and MergedObserver, so those should be cleaned up together. The casts on the result itself, (LoadSuccess) result, stay, because that narrowing is real and depends on the status check.

Behavior should not change. The null checks on view and errors remain. The status == 1 and isImport guards remain, and so does the first-match break in the issues loop. A raw cast could previously fail at runtime with a ClassCastException. The compiler still inserts that cast, so a type mismatch can still fail at runtime the same way. Existing tests should still pin down the same error code chosen for a categories issue, and the title text being set only when the view is still referenced.